Several methods of PayTran3DS (pay, setResult, the error-reporting path and completed) copy the shared paymentResponse and payResult fields into local variables before using them. This makes the result handling harder to follow and to check. If either field is assigned while a call is running, the callback could also be handed a stale reference. The result should always be written to, and delivered through, the object's current payResult and paymentResponse, and the code that reports outcomes should read plainly. Observable results and messages must not change.

Today each of these methods starts by taking local aliases: pay and completed copy paymentResponse into resultCallback and payResult into result, while setResult and the error-reporting method copy only payResult into result. Everything after that goes through the aliases. setResult overwrites every field of the shared payResult, and its comment says callers then pass payResult to the callback. So the aliases add nothing except a second name for the same object, and that second name stops being the same object the moment a field is reassigned.

That difference is what bothers me most in pay. The alias of paymentResponse is taken before the try block, and the try block then sets up state from payData, starting with activity. If anything in that setup, or in code it calls, assigns paymentResponse or payResult, then the catch block and the non-success branch would call an old callback, or null, with an old result object. I still need to look at how paymentResponse and payResult are set elsewhere in the class to know whether that happens. Either way, reading the fields at the moment of use is the behaviour I want. completed has a narrower version of the same issue: it aliases both fields, calls releaseResources, then may call setResult, which writes to the payResult field rather than the alias. Those only agree as long as nothing reassigns the field.

I could add more careful aliasing, for example re-reading the fields after setup. That keeps two sources of truth alive, though. The simpler fix is to drop the locals everywhere and use paymentResponse and payResult directly at each point of use. In setResult and the error-reporting method the five setters then act on payResult itself, and the final getResponse call passes payResult. In completed, the "Y" branch's setSuccess(false) and error message go straight to payResult, and the closing callback uses the fields. The switch behaviour itself stays exactly as it is: "N" still notifies the server, other statuses still go through setResult with code 000, and a null status still throws from the switch. In pay, the checkCard handling and the responseCode/responseMessage mapping are untouched.

Edge cases: if paymentResponse is null when an error is reported, the call now fails at that point instead of failing through an alias. The outcome is the same unless the field was assigned in between, in which case the new code is the correct one. Nothing outside this class needs to change, because the fields, method signatures and messages stay as they are. I should still check whether any other method in the class uses the same local-alias pattern.

A test should drive pay with a card-check response that is not a success, and then with a thrown exception. In both cases it should assert that the callback registered for that payment receives payResult with the expected code, success flag and message. For completed, it should feed statuses "Y", "N" and something else, and assert that the callback is invoked once with success set to false on "Y" and on the fallback status, with code 000 and the "Authentication not completed" text for the fallback.